When a profile attribute has no choices, or no label exists for its first choice, the report shows the literal text "-1" as if it were a real label. Callers should instead get a clear "no value" result, so reports don't show a misleading placeholder.

Right now getLocalizedFirstAttributeChoice in ProfileDataParser asks the ReportLocalizer whether a choice label exists under index "0" for the attribute's name. If it does, it returns that label. If there are no choices or the localizer has no such entry, it returns the string "-1". That sentinel looks like ordinary text, so it can reach the report output as a label, and callers can't tell it apart from a real localized string without comparing to a magic value. Returning null makes the absence explicit. I'll change both fallback returns and update the method comment to say it returns null.

The risk is in the callers. Anything that compared the result to "-1", or that concatenates or dereferences it, probably needs a null check now. I still need to look at each use site. A test should pin down three cases: null when the attribute has no choices, null when the localizer has no label for "0", and the localized string when the label exists.